Phone-info helpers do not work. The command-output helper never returns the matching line: it always comes back empty, so any value parsed from shell output is lost. Reading the IMSI without phone permission throws a SecurityException and can crash the caller, while the IMEI path already copes with a missing permission. Both should degrade to an empty string, and the permission-warning toast should go through the app's shared toast helper.

In `callCmd`, `line` is a `val` initialised to "", and the loop body does `line == br.readLine()`. That is a comparison whose result is thrown away, so `line` stays "". The filter check runs against the empty string, and on a match it returns "" instead of the line. `result` stays empty, so the `while (!TextUtils.isEmpty(result))` condition ends the loop after one pass. I'll make `line` a `var` and assign `br.readLine()`, returning "" when the stream ends (null). I'll return the line itself when it contains `filter`, and otherwise keep prepending to `result` as now. One edge case remains: a blank line read while `result` is still empty stops the loop early, so I want to check what the commands callers pass actually print. The code after the loop needs a look too, to confirm what it returns.

`getIMSI` reads `phone.subscriberId` directly. Without permission that throws, unlike `getIMEI`, which catches `SecurityException`. Wrapping the read in a try that yields null lets the existing null-to-"" fallback handle it, so I don't need new branches. In the IMEI catch I'll swap the raw `Toast.makeText` for `AppUtils.showToast`, probably so toasts go through one place, and drop the `Toast` import. Tests should check three things: output containing the filter returns that exact line, output with no match returns "", and `getIMSI` without permission returns "" instead of throwing.